In MyProfileFeature, the step that turns a profile's dateOfBirth text ("dd/MM/yyyy") into birthDateMillis is written twice. One copy runs on the initial profile load and the other when a profile arrives as an input. Both copies must stay identical, or the birth date picker could get different values depending on how the profile was loaded. The conversion should live in one place so that both paths always agree.

Right now, when the profile first loads and when a profile comes in through input.profileData, the state is set to Scene.DATA with originalProfile and profile. birthDateMillis is computed inline in both places. Each copy takes dateOfBirth, and if it is present, passes it through dateOfBirthFormat.tryParse, then reads .utc.unixMillisLong. The copies do the same thing, but nothing makes them stay that way. If someone changes the format or the timezone handling in one, the other silently falls behind. I'll move this into a small private function in the feature that takes a ProfileData and returns the nullable millis. Both state builders will call it, and I'll add the ProfileData import. A private helper is enough, because the conversion depends on the feature's own dateOfBirthFormat. Moving it elsewhere would mean passing the format around for no gain.

The behaviour must stay exactly the same. A null dateOfBirth gives null. A string that tryParse rejects also gives null, not an exception. A valid "31/12/1990" gives its UTC midnight in milliseconds. A test should drive both paths, the initial load and the profile input, with a valid date, a malformed date and a missing date. It should check that birthDateMillis matches in every case.